In the picture selector, unselected items clear their background with a bare literal 0. The value is correct, but a reader can't easily tell that it means "no background". The code should state the intent plainly, and the on-screen behaviour must not change.

The bind step in PictureAdapter sets the item's bitmap and reads isSelected(position). It sets the view's selected state, then sets the background to SELECTED_COLOR when selected and to 0 otherwise. A color int of 0 is fully transparent black, so the behaviour is already correct. The problem is that 0 passed to setBackgroundColor looks like a magic number or even a mistake. Android provides Color.TRANSPARENT for exactly this value, so I'm using it and adding the android.graphics.Color import. I'm choosing it over introducing a local constant next to SELECTED_COLOR because the framework name already says what's meant. I'm also keeping setBackgroundColor instead of switching to setBackground(null), since that would change how the view's background drawable is handled, and this is meant to be a readability cleanup.

The resulting int is identical, so recycled holders still clear a previous selection highlight the same way. Nothing else in the file needs to change. The same readability pass probably applies elsewhere, for example named SDK version codes and named intervals in other classes. A test only needs to confirm that an unselected item's background color stays 0 and a selected one uses SELECTED_COLOR.